The feed adapter and the delegates it wires up type their callback return values with an unclear placeholder type, `Jd.C_2`, where Kotlin callbacks are expected to return `kotlin.Unit`. That makes the constructor signatures hard to read. It also makes them awkward to call with ordinary Kotlin lambdas or other code that expects `Unit`-returning functions. The callback types should read as plain Unit-returning functions, consistently across the adapter and its delegates.

Right now `FeedAdapter`'s constructor takes seven callbacks: a header click, an action click, a media click, a notice click, and the retry, comment-remove and stop-loading handlers. Every one of them is typed with `Jd.C_2` as its result, through the `a_2`, `l_2` and `p_2` function interfaces. The delegates the adapter relies on use the same type in their fields, constructor parameters and unchecked casts. These include `MessageListDelegate`, `MediaItemBinder`, `AttachmentListCollector` and `MediaDelegateSetup`. `MediaDelegateSetup` is the odd case: its long-click handler takes `Jd.C_2` as its argument as well as returning it. These callbacks never return a meaningful value, so the result type only means "Unit". I want the signatures to say so, using `kotlin.Unit`.

In this file I replace the import and switch each callback's result type. The null checks and the `FeedDiffCallback` passed to super need no change. I am not wrapping or adapting the callbacks, because callers and delegates should share one type. If I changed only the adapter, it would break when it hands its lambdas to the delegates. So the same substitution has to go through all of them. That includes the unchecked casts, or the generics stop lining up. Any remaining `Jd.C_2` references elsewhere, such as call sites that build these lambdas, still need a look. A compile of the module is the main check. A test should confirm that a plain Kotlin Unit lambda can be passed for each callback and is invoked on click.